Resuming a download breaks when the server ignores the Range header. The server then answers 200 with the whole file, and we append that to the partial file already on disk, which leaves a corrupt file. Progress is also counted from the requested offset. A full answer should replace the partial file, and progress should then start at zero.

Today `downloadToFileWithProgress` opens the destination in append mode whenever `hh` has a Range header. `downloadToStream` then seeds `total` and `contentLength` from the "bytes=N-" value, again only because the header is present. Neither step looks at the response code. A server that sends 206 gets correct handling. A server that ignores Range and sends 200 with the full body gets that body tacked onto the existing part, and progress overshoots. I could inspect the code before opening the stream, but the `FileOutputStream` is already created by the caller. So inside `downloadToStream`, once I have `code`, I truncate the channel to 0 when it is 200, a Range was requested and `os` is a `FileOutputStream`. I also gate the offset seeding on `code == 206`.

Other `OutputStream` kinds are left alone because there is nothing to truncate there. Callers passing those probably still need a look.

A test should write the first 40000 bytes of the data, request `bytes=40000-` from an endpoint that always answers 200 with everything, and assert the file equals the full data exactly. The existing 206 resume test should still pass.